The settings drawer click handling is full of bare numbers and strings: group and child positions, FTP mode values, the tap count and time window for the hidden FTP toggle, the exit delay, the restart request code, intent extra keys, the help folder path and the "no file" fallback text. The same values are repeated elsewhere, such as the header list size and the splash screen's folder paths. That makes the code hard to read and easy to break when one copy changes and another does not. I want these values named and shared, with the drawer behaving exactly as it does now.

The child-click handler switches on `groupPosition` with cases 0 to 4. Inside those it switches on `childPosition`: reset and hide title in group 1, copy and paste in group 2. The help group switches on a position looked up by label through `CalcApplication.getHelpChildListMap()`, with cases 0 to 5. The group-click handler treats 5 as exit, 0 as the hidden five-tap FTP toggle and 6 as the FTP config dialog. It compares `getFTPConfigMode()` to 0 and 1, uses a 3000 ms window and a count of 5, and removes header index 6 when FTP is switched off. There are also other literals: a 1000 ms exit delay, request code 123456, the "alert" and "alert_title" extra keys, the "HPRoot/HPPrimeHelpFiles/" path and "NO FILE AVAILABLE".

The problem is coupling. Many of these numbers only make sense next to how `SettingItemListManager` builds its header list. It checks `getFTPConfigMode() == 1` and `listDataHeader.size() == 8`, and that implies the FTP header lands at index 6. The splash screen builds the same help-folder path from its own string literal. If any copy changes alone, the drawer opens the wrong group or removes the wrong header. Nothing signals the mismatch, because every value is an untyped int.

My plan is to move every one of these into the shared `Constant` class and reference it from all the places that use it. The group and child positions then read as what they mean. The FTP header index is the same name in the removal and in the `groupPosition` branch that opens `FTPConfigDialog`. The mode values match what `SettingItemListManager` tests. The help path is shared with the splash screen's copy code. One alternative is an enum for positions, but `onChildClick` and `onGroupClick` receive plain ints from the expandable list. Switch labels also need compile-time constants, so `static final int` fields fit best and let the switches stay as they are. Each constant must keep the old literal's value, or the positions stop lining up with the adapter.

While I am in here, I can drop the raw `(List)` cast and the `(Integer)` cast in the help branch. The manager's map is declared as `HashMap<String, List<String>>`, so the `get(...).get(childPosition)` chain is probably already typed as `String` through its getter. That lets the `java.util.List` import go. The help map's value type still needs a look to confirm it is generic before I remove the cast. A missing label would still fail on unboxing, just as it does now.

A few edge cases need care. The help switch must keep keying on the label-derived position and not on the row. The comment about group 4 should now refer to the help group rather than a number. The five-tap logic must keep `<=` against the window, and its fixed-start semantics must stay: only count equal to the threshold toggles, and a sixth tap does not toggle back. The removal by index stays index-based and still depends on the FTP header having been appended in seventh place. Other files that compare the same literals need the same treatment: the header capacity and size checks in the list manager, the splash screen's initial state and asset folder, and the FTP dialog's user name and toast text.

Since behaviour must not move, tests should pin down a few things. Each drawer group and child still triggers the same action. Five taps on the first group within the window switch FTP mode on and add the header, and five more switch it off and remove exactly that header. A tap after the window restarts the count. The exit path still waits the same delay, and the reset still schedules the splash screen. The help-file lookup still returns the fallback text when the folder is empty or missing.